The utility helpers carry misspelled, inconsistent names such as ToastUtile, DateUtile, ActivityUtile and DLog. Date helpers also live in a package called "time". I want the helpers renamed to clear, conventional names and callers moved onto them throughout the app, so the code reads consistently. Behavior must not change: the same toasts, the same date formatting and the same navigation.

Right now DocCardAdapter imports ToastUtile from com.app.utiles.other and DateUtile from com.app.utiles.time. It formats the knowledge item's modifyTime with DateUtile.getDateFormat(..., DATA_FORMAT_YMD) for say_date_tv, and in the like case (case 4) it shows "你已经点过赞了" through ToastUtile.showToast when knowRes.islikes is set. This is a naming cleanup only, so the adapter should switch to ToastUtils, and to DateUtils in the new com.app.utiles.date package. The format call becomes DateUtils.format(modifyTime, DateUtils.DATE_FORMAT). I'm renaming instead of adding thin aliases next to the old classes. Aliases would leave two names for the same helper, and the point is to have one consistent vocabulary.

The risk is semantic drift. DATE_FORMAT has to mean the same year-month-day pattern DATA_FORMAT_YMD had, because other screens send that string to the server as a reserve date. format must also treat modifyTime the same way getDateFormat did, including null or odd values. Every other caller has to move at the same time: DocKnowActivity, the EyeIll fundus and trauma activities, and probably more, with ActivityUtile becoming ActivityNavigator and DLog becoming Logger. A test should check that DateUtils.format produces the same string as the old helper for a known timestamp.